The gallery's row types need to move into a shared gallery model package, and their selection flag should be renamed to isSelected for both photos and date headers. The gallery's checkbox listener must keep toggling selection correctly under the new names, so that header and photo checkboxes still behave.

CheckChangeListener handles two cases. When a header checkbox flips, it walks the header's photo list and sets each ImageItem's selected field to the new state, then calls for a full refresh. When a single photo checkbox flips, it sets that photo's selected field, then looks for the date header with the same date so that row can be rebound. Once the ImageItem field is renamed to isSelected, both writes here stop compiling, so they have to use the new name. No logic changes.

PhotoAdapter changes the same way, for ImageItem and DateHeader alike, and the Kotlin long-click listener now casts to the top-level ImageItem. There is no point keeping an alias for the old field name; a clean rename keeps every reader consistent. A test should pin down the behaviour. Checking a header selects every photo under it. Checking the last unselected photo of a day shows its header as checked.